When the host ends a tribe, the ending screen opens. If the tribe is then cancelled while that screen is paused, for example with the screen off or another window on top, the screen misses the cancel and stays open afterwards. Back is swallowed on that screen, so the user is stuck. A cancel should close the ending screen whether it is in the foreground or paused.

Right now TribeEnding registers its endReceiver for "belneto.nettribes.TRIBE_CANCELLED" in onResume and unregisters it in onPause. Any cancel broadcast sent while the activity is paused is simply not delivered to it. On resume the screen is still showing a tribe that no longer exists, and Back doesn't get the user out. I could try to detect a missed cancel on resume, but that means inventing some state to query. Tying the registration to the activity's whole lifetime is simpler: register in onCreate and unregister in onDestroy. I'll register before the checkSession early return. That way, when the session check fails and onCreate returns early, the unregister in onDestroy still has a matching register and won't throw. The permission argument stays the same. onResume and onPause are left with only their super calls.

The test opens the live host, fires END_TRIBE, and builds the started TribeEnding with setup. It then pauses the screen, sends the cancel broadcast, idles, and resumes. It asserts that the activity is finishing, then pauses, stops and destroys it, so the unregister path runs cleanly too.